The learning-center list fragment has fallen out of step with the shared header-list base fragment and the presenter callback contract it implements. The hooks and widgets it overrides or touches now have other names there, and the course-search fragment uses yet another set of names for the same hooks. Because every override is marked as one, the class no longer builds. The fragment should build again and behave exactly as before. That means one request fills the list, load-more sends nothing, pull-to-refresh stays off, tapping the empty image retries, and "courseName" responses fill the list.

This fragment extends BaseHeaderFragment with CourseDetailPresenter and plugs into it through overrides. setupAdapter reads the "id" argument, turns load-more on, sets backgrounds, runs the layout animation without delay, drops the item animator, and makes emptyImage a retry trigger. It also turns refresh off, both through setRefreshEnabled and directly on refreshLayout. requestFirstPage calls loadList and requestPage is deliberately empty. bindItemTypes registers LearnCenterItemBinder and loadContent does nothing. Presenter replies come in through onMessage as a name/value JSON envelope.

The cause is that the base class and CommentContract.Callback now settle on one vocabulary, and this fragment still uses names that are no longer there. The course-search fragment shows how inconsistent things had become. It overrode initData, initData2 and onDataResult where this class had setupAdapter, loadContent and onMessage. Both fragments have to move to the shared names. Those are initAdapter, loadMore, refreshData, registerItemTypes, initExtra and onCommentPublished for the hooks. The helpers become setEnableLoadMore, setEnableRefresh and startLayoutAnimation, and the empty-state view becomes emptyDataImage. Every override carries @Override, so the compiler flags each mismatch, and no method can silently become an unused extra.

I am keeping this to a pure rename. I could add bridge methods under the old names or alias the old helpers in the base class. Doing that would bring back the split vocabulary the base is trying to get rid of, and it would leave later subclasses guessing which name to override. The bodies stay exactly as they are. loadMore stays empty because one request fills the list. refreshData still calls loadList. The "id" argument is still read in initAdapter. The explicit refreshLayout.setEnableRefresh(false) stays next to the base-level setEnableRefresh(false). The class comment names the empty method, so it has to say loadMore now, or it would point at something that no longer exists.

A few details need care. The callback is now called onCommentPublished even though it handles list responses, not comments. That name belongs to the shared contract, so I accept it rather than invent a local alias. I only check that it still parses the "name" field and handles "courseName". Every use of the empty-state view has to move to emptyDataImage. That covers hiding it on a successful response, setting R.drawable.emptydataimg, showing it when page 1 comes back empty, and the click listener in initAdapter. If one of these is missed, the build fails rather than misbehaving at runtime, which is reassuring. The Chinese section comment above the presenter handlers stays as it is.

Outside this class, the search fragment gets the same treatment. Any other subclass of BaseHeaderFragment or implementer of the callback contract probably needs the same renames and still needs a look. Searching the project for the old names should turn up any leftovers.

A test should pin down behaviour that is unchanged under the new names. A "courseName" response with data should add items and hide the empty image. An empty page-1 response should show emptydataimg. Triggering load-more should not call the presenter. Refreshing should call loadList once with the category id. Tapping the empty image should start an auto-refresh even though pull-to-refresh stays disabled.